Tests that touch the app's ORMLite database interfere with each other under Robolectric. A helper from an earlier test keeps pointing at that test's database instead of the fresh one Robolectric gives each test. The personal message tests depend on this, because they store and read handled messages. Each test should start with a clean database.

The harness's forgetSingletons resets the app singletons. It uses reflection to clear the instance_ field of LoginManager_, PollService_ and MarkerManager_. The reason is that Android creates them once per process, while Robolectric builds a new application and preferences for every test. The database has the same problem. OpenHelperManager keeps a static helper, so a later test would reuse the helper, and probably the database, opened against an earlier test's application. The new personal message tests likely record which messages were shown or dismissed, so leftover rows would leak between tests.

I could clear the helper through reflection the way the generated singletons are cleared. OpenHelperManager.setHelper(null) already drops the cached helper through ORMLite's own API, though, so I call that first in forgetSingletons. The next lookup then opens a helper for the current application. I also widen the doc comment to mention the database. Whether a stale helper should be closed first still needs a look. A test should show that a message stored in one test does not show up in the next.